Every screen that talks to the backend hardcodes its own gateway address for the hs_app.php endpoint, and the hosts don't even agree with each other. We need one build-time setting for the gateway base so all requests go to the same server and switching environments needs no source edits.

Right now SecurityService_Content builds its request URL from a fixed string ending in /api_gw/hs_app.php, and it opens a POST connection to it. The other activities and fragments do the same thing, but each one uses its own literal host, and many of those hosts differ. The path suffix is identical everywhere, so only the base varies. A BuildConfig field fits here because Gradle can set it per build type or flavor. A shared Java constant would still need a code edit for each environment, so I'm not using one.

In this class I import com.hs.kbro.kbrohs.BuildConfig and concatenate BuildConfig.GATEWAY with "/api_gw/hs_app.php". GATEWAY has to be declared in the Gradle config, and the value must have no trailing slash, or the URL ends up with a double slash. Every other call site changes the same way. A test should assert that the request URL equals the configured gateway plus the path.